Every test that checks a failed backend request must remember to close the error dialog itself before retrying. If a test forgets, a later failure check can pass on the old, still-open dialog. Checking for a failure message should leave no error dialog open.

Today `Backend.failureShown()` waits until no `ProgressDialog` is showing and the latest `AlertDialog` is showing, then returns its message. It leaves that dialog open. So each caller in CartTest, BrowseTest, OrderListTest and MineTest follows the assertion with `ShadowAlertDialog.getLatestAlertDialog().dismiss()` before trying again. The trouble is that the wait only asks whether the latest alert is showing. A leftover open dialog from an earlier failure would satisfy it, so a second failure check could pass even if the app never showed a new error.

I'll move the dismissal into `failureShown()`. It will fetch the latest alert once, dismiss it and return that dialog's message. A later failure then has to show its own dialog. I'll update the javadoc to match and remove the manual dismiss lines from every caller. In this file, that makes the `ShadowAlertDialog` import unused, so it goes too. I could instead add a separate helper for closing the dialog, but callers would still need to remember it, which is the weakness this change is meant to fix.